The term weighting in VirtualDocVSM builds a boxed Double just to turn a computed double into a float, once for tf and once for idf. That Double constructor is deprecated and brings deprecation warnings and needless allocation for every term weighed. We want the warnings gone and the computed weights kept exactly as they are.

Today the tf and idf values are computed as doubles, wrapped with new Double(...) and then unwrapped with floatValue(). The Double constructor is deprecated, so compilers warn here. It also allocates an object for each weighting call, and this code probably runs once per term per document. Double.floatValue() is defined as a narrowing cast of the stored value, so a plain (float) cast of the same double expression gives a bit-identical result. That includes NaN and infinities, which could come up when getMaxTermOccurrence() is zero. I considered Double.valueOf(...).floatValue(), but it still boxes and adds nothing, so the direct cast is the cleaner fix.

I keep the arithmetic inside the parentheses exactly as it is: the double division for tf, and the log ratio scaled by 0.5 with the log(2) divisor for idf. This change is only about the conversion, not the formulas. Nothing else has to change. A test should pin the worked example from the comment: count 2 and max 4 give tf 0.5, 8 documents with the term in 2 give idf 1.5, and tfidf comes out as 0.75. A term found in every document should still get idf 0.5.